In the CCB Asia bank adapter, localized error and status messages are built in an inconsistent way. Some calls wrap the format argument in an explicit `new Object[]{...}`, and some pass a trailing empty `new Object[0]` to `ResManager.loadKDString`. Please clean this up so that messages are formatted uniformly and read clearly. User-visible text must not change.

In BalanceImpl's parse path, when the front response from `CommonParser.getFrontResponse` is not successful, the code throws a service exception. Its message comes from `String.format` applied to the localized template "金蝶前置机返回异常。%s。". The single argument, response code plus response message, is wrapped in `new Object[]{...}`. That works, because varargs accepts an explicit array. It is still noisy, and it does not match sibling code that passes the value directly. Elsewhere in the adapter, `loadKDString` calls carry a trailing `new Object[0]`. That looks like a leftover varargs slot, and the plain three-argument form is probably enough.

I am passing the concatenated string straight to `String.format`. The other affected classes need the same edit in the same style: HisBalanceImpl, DetailImpl, PretreatmentImpl and PayParser, plus any others still using the old form. There is one edge case to watch. A single `Object[]` argument would be spread across the format slots. Here it is a String, so the output stays identical. A test should confirm that a failed front response still produces the same message text, with code and message filling the `%s`.